The Projects screen should list only the projects the user has saved. It is not clear that it does today. Work that is only stored in the background, such as a configuration put in the cart or the configuration on screen after an edit, must not show up there as one of the user's projects. Saving a cart item as a new project should add exactly that one project to the list.

Today the cart save-as-project test reads whatever the Projects screen lists before the save. After the save it appends the copy's name to that list and compares. That is tolerant by design: if putting Lina's configuration in the cart already made it appear as a project, the test would still pass. It never says what the user should see. The see-through test has a similar gap. An edit stores the configuration being worked on, and nothing checks that this stored state stays out of the user's project list. Now that stored work and user-saved projects are told apart, the Projects screen should probably filter on the user-saved kind. I still need to check the listing code and the store to be sure.

So I want both tests to pin exact lists rather than relative ones. Before the save, the list must be empty, because an unsaved configuration in the cart is no project of the user's. After the configurator saves the copy, the list must be exactly the copy's name. In the see-through test, I wait for the selection's project to be saved, then assert it is saved but not saved for the user, and that the Projects screen lists nothing. The class comments should also say this, so the intent is clear.